The test suite uses cryptic, ticket-style names that tell a reader nothing. There is a single-letter static recipe field R, player names like "t10bench", "t3place" and "t4c", a datapack namespace "t4", and constants such as SD, J and F. When a test fails, these names give no clue about what the fixture is or which suite created a player or pack, and they make the tests harder to read and grep. Rename these fixtures across the test classes to descriptive names. The tests themselves and what they check should stay as they are.

In this client test class, the shared fixture is a static JewelerBenchRecipe named R. It is looked up from the client level's recipe manager by the id jewelcraft:iron_diamond_ring. Three places use it: the JEI draw assertion, the final transfer assertion in jeiTransfer, and the move helper that calls jei.transfer with it. The jeiTransfer test also creates its player with the name "t10bench". Both names are holdovers from a numbering scheme that no longer means anything to someone reading the file.

What I need is readability and consistency. The same kind of name shows up in the other test classes. MaterialRecipesTest has a "t4" datapack namespace and an SD constant. JewelerVillagerTest has J and F. JewelerBenchTest has "t3_" recipe ids and "t3..." player names. So I'm doing one pass over the whole suite instead of fixing this file alone. Here R becomes RECIPE, written in caps like the other static constants, and the player becomes "client_bench". That follows the pattern I'm using elsewhere: "bench_place", "bench_use" and "recipes_c" name the area under test.

I could have given the recipe a more specific name, such as IRON_DIAMOND_RING, the way SILVER_DIAMOND_RING is spelled out in the recipes test. But this class has only one recipe fixture, and it serves as the sample recipe for the JEI category. RECIPE says what it is for without repeating the id, which already sits on the same line. I'm also keeping it static. The move helper is static and uses it along with the static jei/type setup, so there's no reason to change how it's initialised.

The player name needs care. TestGame.player probably sets up players on a shared test server, so the new name must not clash with names chosen in other classes. "client_bench" is distinct from the "bench_*" names in JewelerBenchTest and from "recipes_c". The coordinates stay at 7000, so the bench placement area doesn't overlap the other tests' x ranges. I should check that nothing else looks players up by the old "t10bench" string. The same goes for the other renamed strings. The datapack path and the namespace filter in MaterialRecipesTest have to change together, because the expected RECIPE_ERRORS string lists namespaced ids.

Every expected string in this file stays the same. The JEI slot and text assertions don't contain the field name or the player name, and the transfer error messages come from the bench state, not from identifiers. The check that transfer returns "INTERNAL" also doesn't depend on either name. So the renames shouldn't alter any assertion outcome.

To confirm the work, I'll run the whole suite and check it behaves the same as before: jeiDisplay and jeiTransfer still give the same slot layout, text positions and missing-ingot messages. The MaterialRecipesTest errors check should list exactly the testpack ids d through j. A compile pass will catch any leftover reference to R, SD, J or F. A search for the old "t3"/"t4"/"t10" strings will catch any string literals I missed, since the compiler won't flag those.